The delete-conversation dialog's click listener and the fragment that builds it both depend on an unclearly named class, `androidx.lifecycle.j_2`, which sits in a library package it doesn't belong to. The dialog action should be a clearly named, app-owned type, so the delete flow reads plainly and stays maintainable.

Right now `DialogClickListener` takes its `action` as `j_2`, imported from `androidx.lifecycle`. In `onClick` it casts `action.target` to `ConversationFragment` to reach the `ChatViewModel`. `ConversationFragment` builds that same object with `new androidx.lifecycle.j_2(this, 5)` when the delete menu item is chosen. The name says nothing about what the object does. It also lives in an androidx package even though it carries app-level dialog state. That is the whole problem: the behaviour is fine, but the type is opaque and misplaced.

I'll move it to `app.ui.DialogAction` and switch both users to that name. The fields and the constructor keep their shape, so the `(this, 5)` construction and the `target` access don't change. I considered leaving `j_2` as a typealias, but that keeps the confusing name alive, so I'm doing a clean rename. Other references to `j_2` probably exist and still need a look. A test should check that the delete button still casts `target` correctly and reaches the view model.